The lazily created configuration singleton is published before it finishes loading. Another thread calling getConfiguration can get an empty or half-filled configuration and fail in odd ways. Concurrent callers should only ever see a configuration whose load has finished, even if the load failed.

Right now getConfiguration uses double-checked locking. Inside the synchronized block it assigns the static field first and then calls ConfigurationLoader.loadConfiguration on it with "pf" and 15. A second thread does the unsynchronized null check. It can see the non-null field while loading is still going on and read missing properties. The field is also not volatile, so even after loading ends there is no happens-before edge for the outer check. The doc comment says outright that the instance is assigned before loading.

I'll build and load a local instance, assign the field only after the try/catch, and make the field volatile. That keeps the cheap unsynchronized fast path. Making the whole method synchronized would also work, but it would lock on every call. A holder-class idiom would be awkward with the exception handling. A failed load still assigns the instance and returns it, possibly empty or partly filled, which keeps the existing behaviour. I'll update the comment to match. A test should show that concurrent first callers all get the same fully loaded instance.